View models post bare integers such as 1, 2, 4 and 5 to `viewActionEvent` to tell the screen to show or hide the refresh indicator, or to report a network error, an API error or empty data. Nobody can read what these numbers mean without looking them up. Each event kind should be named where it is posted, with no change in behaviour.

Right now `createWoodOrder` in ApplyWoodCashViewModel posts `ViewActionEvent(1)` before the request. On completion it posts `2`. `onError` posts `4` with the exception message, and a failed response code posts `5` with the description. The relogin branch calls `loginOut()` directly. Sibling view models do the same thing and also use `3` for the empty-list case. Some have comments that spell out "event 1… 2… 4", which shows the numbers are not self-explanatory. I'll replace each literal with a named constant on `ViewActionEvent`: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not switching to an enum, because the observers probably switch on the int, and an enum would force every consumer to change as well.

The constant values must match the old numbers exactly, or the screens will react to the wrong event. So I need to confirm the constants are 1 through 5 and apply them consistently across every view model. A quick test should check each constant's value. The observer code that handles these events still needs a look, and it should use the names too.